The consent DI code types its HTTP client and interceptors with unclear short names (`j0.a0`, `j0.x`) instead of the real OkHttp types. This breaks the wiring against the real OkHttp and Retrofit libraries. A new end-to-end consent sync test also needs to build the module as the app does. The factories should use the OkHttp types directly.

`OneCustomerApiFactory` holds a `f0.a.a<a0>` provider and passes its value into `ConsentModule.provideOneCustomerApi`. `a0` is an unclear name that, judging by how `ConsentModule` builds it with `a0.a` and hands it to the Retrofit-style builder, stands for `OkHttpClient`. Once `provideOkHttpClient` and `provideOneCustomerApi` take and return `okhttp3.OkHttpClient`, and `OkHttpClientFactory` produces one, this factory's provider type has to be `OkHttpClient` too. Otherwise the Dagger-style graph no longer type-checks between the client factory and the API factory. So I swap the import and retype both the field and the constructor parameter. The `get()` body stays as it is.

I'm keeping the `f0.a.a` provider and `d0.b.b` interface names, because other generated wiring probably depends on them. Renaming those is a separate job. In `ConsentModule`, the interceptor order (authorization, connectivity, host selection) must stay the same. A test should build the real module graph and check that `provideOneCustomerApi` hands back an API wired to the client carrying those interceptors. It should then check that a consent grant and withdrawal both reach the service.